The `buildXLTable` method in `DDEServer` copies its string parameter into a redundant local alias and then uses that alias everywhere. This is part of a wider tidy-up of needless copies and unused locals. The method should read directly from its parameter and still produce exactly the same XlTable bytes.

Right now `buildXLTable` assigns `utf8String` to a local `fieldData` and then uses only `fieldData`. It sizes the array as 13 plus the length and writes the header words at offsets 0 through 10. It puts the length byte at offset 12 and copies `getBytes()` in from offset 13. The alias holds the same reference and nothing reassigns it, so it only adds noise. The same kind of cleanup happens elsewhere: the extra `new String` wrapper, the unused `main`/`m` locals, and the hard-coded 1099 becoming `Registry.REGISTRY_PORT`. I want this method to match that.

I am dropping the local and using `utf8String` directly in every place, leaving the offsets, sizes and header values alone. No callers need to change because the signature stays the same. The method still mixes `length()` (a count of chars) with `getBytes()` (bytes in the default charset) for non-ASCII input. That still needs a separate look and is not part of this edit. A test should check that the output bytes for a few ASCII strings, including the empty string, are identical before and after.